ChoiceBase exposes its type id under five interchangeable names: KIND, TYPE_ID, TYPE, typeId and TYPE_CHOICE_BASE. Each caller uses a different one, so it is hard to search for uses of the id or to see that they all match. The id should have a single name, used the same way everywhere.

ChoiceBase currently declares KIND = 5, then TYPE_ID, TYPE, typeId and TYPE_CHOICE_BASE all set equal to KIND. Its getFieldKind returns KIND. In this file, QuizSolver compares the kind against ChoiceBase.typeId twice: once in the answer check, where choice answers are split on '|' and compared in lowercase, and once in formatAnswerLine. Other callers use KIND, TYPE or TYPE_CHOICE_BASE. All of them are the same value, so nothing is broken, but every alias has to be kept and reading the code is harder. I am keeping TYPE_ID because other renderers such as CheckBoxRenderer already use that name. The other spellings are lowercase or redundant.

Removing the aliases means every reference has to move in the same change, or the build fails. That covers the two here and the ones in TextInputFactory, PageFactory, TagFactory and CommandDispatcher. A project-wide search for the old names should come back empty. The value stays 5, so behaviour does not change. Tests should check that choice answers still match case-insensitively and that the first accepted choice still appears quoted in the answer line.